In the hot city list, Shantou (汕头市) has the pinyin "hangzhou", so it sorts, indexes and searches as if it were Hangzhou. Its pinyin should be "shantou" so that pinyin-based lookup and grouping put it where users expect.

The hot city list is built by hand, one CityBean per city: code, id, Chinese name, an empty district list, a province code, and a pinyin string. For 汕头市 (440500) the last argument is "hangzhou". That is almost certainly a copy-paste slip, since Hangzhou isn't in this Guangdong block at all. Anything that reads the pinyin field, such as letter indexing, search or sorting, would file Shantou under "h" and could match a query for Hangzhou. The fix is to make that field "shantou". The code, id and province code 440000 all look right for Shantou in Guangdong, so I'm leaving them alone.

I could derive pinyin from the name instead of hard-coding it, but that would be a larger change to how the list is built. Correcting the one literal is enough. A test should check that every hot city's pinyin matches its Chinese name, and in particular that searching "shantou" returns 汕头市 and searching "hangzhou" does not.